The JSON factory tests refer to encodings, generators and feature enums through short, unclear names such as a_2, e_2, c_2 and f, and read the charset name through enc.a(). A reader cannot tell what is configured or checked. The factory is now written against the public Jackson core types (JsonEncoding, JsonGenerator, JsonFactory.Feature), so the tests should use the same public names and compile against it. The checks themselves should not change: parsing from a string, a reader and a byte stream, encoding round-trips, and toggling field-name quoting.

The test class has a helper, write, that takes an encoding of type a_2 and creates an e_2 generator from the shared factory. It writes an object holding an array field "a" with 1 and 2 and returns the bytes. The tests parse JSON from a string, a StringReader and a UTF-8 byte stream, and expect "a 1 2 " each time. One test asserts that c_2.CANONICALIZE_FIELD_NAMES is enabled. Another loops over a_2.UTF8 and a_2.UTF16_BE, decodes the output with enc.a() and parses it back. The last disables f.QUOTE_FIELD_NAMES, expects "{a:[1,2]}", re-enables it with configure and expects the quoted JSON again.

The factory itself now imports com.fasterxml.jackson.core types: JsonEncoding, JsonFactory.Feature, JsonGenerator and JsonParser. Its default feature sets are built from Feature, JsonParser.Feature and JsonGenerator.Feature. So the test has to move to the same vocabulary or it stops matching the factory's signatures. I map a_2 to JsonEncoding, e_2 to JsonGenerator, c_2 to the factory's Feature and f to JsonGenerator.Feature. enc.a() becomes getJavaName(), which gives the charset name that new String(bytes, String) expects.

The one naming trap is that several nested types are called Feature. The factory-level enum is the one passed to isEnabled for CANONICALIZE_FIELD_NAMES, so I import JsonFactory.Feature directly, the way the factory does. The generator's enum I spell out as JsonGenerator.Feature, so QUOTE_FIELD_NAMES cannot resolve to the wrong enum. JsonParser is already imported, and its Feature would clash in the same way if it were brought in bare, so I leave it qualified.

Every expected string and every assertion stays the same. The UTF16_BE case still matters, because it checks that the parser detects the encoding from the raw bytes without being told which one it is. The quoting test still has to show that disable and configure(..., true) on the generator feature both take effect on newly created generators. Other tests or callers in the package that use the old short names probably need the same renaming, and I still need to look at them.